The action that turns an app's launch friction on or off and sets its countdown seconds is named as a generic "package limit". That is easily confused with the open limit and the daily-minutes priority actions that sit beside it. The name, and its fields, should say "friction", so callers and tests read clearly.

Right now SetPackageLimitAction takes a view model, an app, an enabled flag and a limit. It writes those into the app's customization as hasFriction and frictionSeconds, clamping the seconds to 0–300. Its fields are called store, packageInfo, enabled and limit, which hide what it really does. The neighbours are SetOpenLimitAction and SetPackagePriorityAction, which sets dailyLimitMinutes. Next to them, "limit" is misleading. I'll rename the class to SetFrictionAction and its fields to viewModel, app, hasFriction and frictionSeconds, to match the AppCustomization properties it sets. The behaviour stays the same, including the clamp and the copy mask.

In this continuation the only call site is the one that coerces the chosen time into 3–30 and launches the action. It needs a new import and a new constructor name. AppActionContinuation, which turns friction off with 5, also needs updating. So do MainActivityTest and LauncherViewModelTest, and I'll search for any other references. The existing tests should still pass unchanged in meaning. They cover 500 clamping to 300, disabling clearing hasFriction, and friction holding the launch.